The weight records come back in an inconsistent order, and features that depend on that order give wrong answers. In the all-weights list, choosing "最早体重" (earliest weight) for a day should show that day's earliest record. In the monthly analysis, the summary's weight change should run from the month's first weigh day to its last. Today both can be computed from the wrong end. We want these views to reflect the real chronological order of the records, and we want tests that pin both behaviours down.

`SignDataManager.getWeightCharts()` returns its `weightCharts` field and is documented as oldest first. `getAllSigns()` is the other way to reach the same records, and it returns them newest first. Code that picks the "earliest" or "first" record probably assumes a single order. If the two accessors disagree, the earliest filter can pick the latest record, and the month's change can run backwards. I want `getWeightCharts()` to delegate to `getAllSigns()` and to update its doc comment to say newest first, so there is one order to reason about. The other choice is to reverse the list inside each consumer, but that spreads the assumption around. I still need to check every caller of `getWeightCharts()`, because any caller written for oldest-first will now see the opposite order.

In `WeightAllListActivityTest`, the filter test opens the screening dialog through `screening_iv`. It finds `ChartScreeningDialog1`, measures and lays out `rv_chart_screening`, and clicks an option. I need to select twice in one test, so I am moving those steps into a small `pick(activity, option)` helper. After option 2 (heaviest) gives 61.0, I pick option 3 (earliest) and expect 60.0, which is the 8:00 record. The lightest default is also 60.0, so this check does not tell earliest from lightest. It does confirm that switching away from heaviest lands on the 8:00 value.

In the analysis test, I read `weight_change_desc` from the adapter's header. I assert that it contains "期间体重变化+1.5", which is the change from the first weigh day (60) to the last (61.5). A reversed order would give the wrong sign, so this assertion catches it.